In the group invitation list, a friend shows as already invited if their uid merely appears inside another invited uid. Inviting user 100031 wrongly hides the checkbox for user 10003. Rows should count as invited only when the whole uid matches an entry, so such friends stay selectable.

Right now getView in InvitationListAdapter decides a row is invited with a plain substring test: invitedUids.contains of the row's uid as text. invitedUids is probably a comma-separated list, so "100031" contains "10003" and the shorter uid's row shows the invited label instead of the checkbox. The club invitation adapter uses the same substring check on its stored preference value and has the same fault, so I'll fix both. The cheapest whole-entry match is to wrap the stored string in leading and trailing commas and search for ",uid,". That covers the first and last entries without splitting into a set on every getView call. It assumes entries have no spaces around the commas, which still needs a look where the string is written.

A test should set up users 10003 and 100031 as friends and invite only 100031. It should then check that 100031's row shows invitated and that 10003's row keeps select_cb visible with invitated gone.